If settings is opened while the game is still on its splash screen, it overwrites the stored background choice with the splash's placeholder value. That corrupts the player's saved preference. Separately, picking a new card style or background in settings has no effect on the table when returning to the game. Both should work: the stored background survives the splash, and paid picks show up on return.

Today the settings screen, whenever MainUI.uiinstance exists, pushes Lemon.bgIndex into bgIndexPreference with setValue, and that also persists it. On the splash Lemon.bgIndex is -1, so opening settings there writes "-1" over the stored iBgIndex. I'll skip the setValue when bgIndex is -1 and leave the stored value alone. The summary is still refreshed either way. The card style and background listeners only update summaries. I'll have them set Lemon.cardIndex and Lemon.bgIndex from the parsed pick. MainUI also needs an onRestart that reloads the board's background and card faces, so coming back from settings redraws the table.

In this test, the old assertion compared the preference value against String.valueOf(ui.Lemon.bgIndex). That only passed because of the overwrite. I'll change it to check that the stored iBgIndex is unchanged after the settings screen opens over the splash. At the end, I'll tap 开始游戏 through a static PlayGameTest.tapStart helper and assert bgIndex is no longer -1, so leaving the splash still works. SettingsTest now starts the game in setup before opening the menu. It also gets a test that picks 大字 and 炫彩, cycles the activity through a restart, and compares Lemon's indices and the rendered bitmaps. That needs native graphics mode.